The older Bluetooth create-game screen uses the layout activity_bluetooth_create_game. BluetoothCreateGameActivity shares that layout, so this screen displays the wrong set of player slots. It should show only its own slots. That must stay true after a rotation or other configuration change reloads the layout.

BluetoothCreateGameScreen calls setContentView(R.layout.activity_bluetooth_create_game) in onCreate. In the configuration-change path it calls setContentView(mLayoutResId) again and rebuilds backgrounds, profiles, slots and labels, because the old views are gone. The layout is shared with BluetoothCreateGameActivity and probably holds both slot containers, bluetooth_create_slots and bluetooth_create_screen_slots. Nothing here decides which one is visible, so this screen likely shows the other activity's slots, or both sets.

Right after each setContentView, I set bluetooth_create_slots to GONE and bluetooth_create_screen_slots to VISIBLE. The toggle has to go in both places, since the configuration change inflates fresh views that come back at the layout's defaults. The shared layout stays as it is, and BluetoothCreateGameActivity's own handling of the containers still needs a look. A Robolectric test should open the screen and, ideally after a rotation too, check that only the screen's slots are visible and that Play enables once a guest takes its seat.